Widget sizing in DimensUtil.storeWidgetData still takes the old preferences interactor type and calls its setWidgetH/setWidgetW setters. The preferences API now uses AppPreferences with setWidgetHeight/setWidgetWidth. The function needs to match that so the widget's computed size keeps being saved consistently.

Right now storeWidgetData in DimensUtil takes a nullable SPInteractor. It computes the widget's height and width in pixels from the dp option sizes and, only when the interactor is non-null, stores them through setWidgetH and setWidgetW. The preferences layer is moving to AppPreferences with the setter names setWidgetHeight and setWidgetWidth. WidgetDimensionUtils is being switched to those same names in place of its saveWidget* calls. So this function is the remaining caller on the old type and names.

I'll keep the parameter name spInteractor and its nullability, and keep the explicit null check, so the behaviour stays the same: sizes are computed either way and nothing is stored when no interactor is passed. I'm changing the type and the two setter calls rather than adding alias setters to the preferences class. That way both widget sizing paths write through one set of names. Every caller of storeWidgetData still needs a look to confirm it now passes an AppPreferences. A test should check that the stored height and width equal the computed pixel values, and that a null interactor stores nothing and doesn't throw.